The weather cache for the main page keys its per-city hourly entries with a support-library container whose methods carry opaque single-letter names. Reading or changing the lookup and save paths means guessing what calls like `a(...)` or `b(...)` do. I want this cache, and the other long-keyed caches that use the same container, moved onto the standard Android long-keyed sparse array with readable method names. Lookups, fallback to the weather store, and skipping duplicate saves must behave exactly as they do today.

Today `getWeatherData` and `saveWeatherData` each fetch a per-city `android.support.v4.c.c` from `weatherCache`, creating and storing one if it is missing. They normalise the time with `DateHelper.toHourKey`, read with `a(key)` and write with `b(key, value)`. On a miss, `getWeatherData` asks `weatherStore.findByCityAndTime` and caches any non-null result. `saveWeatherData` compares the new data with the cached entry through `deepEquals`, which gets null when that hour is empty. It writes to both the cache and the store only when they differ. None of that logic is wrong. The cost is that the container's method names do not say what they do.

`android.util.LongSparseArray` fits this use directly. It keys on a primitive long, which is what the hour key is. `get` returns null for an absent key, matching how the code treats a miss today, and `put` replaces an existing entry. I'll keep the raw types and casts so only the container changes. A `HashMap<Long, Weather>` would also work, but it boxes every key. It also lacks the index-based `keyAt`/`valueAt` iteration that `RecordCache`'s duration cache relies on, and I'd rather both caches use the same type.

`RecordCache` needs the same treatment, including the `size`, `delete` and `clear` calls. Any other users of that container still need a look. I should also check that the project's minimum API level supports `LongSparseArray`. Tests should show that a cache miss falls through to the store and caches the result. They should also show that saving identical data skips the store write, and that saving changed data for the same hour replaces the cached entry.